In the legacy armorer shop, one of the emerald-priced trades can never be bought. Paying its price in emeralds always gives the item of a different, earlier trade at the same price. The unreachable trade should cost 13 emeralds, so each emerald trade has its own amount and every advertised armorer item can actually be obtained.

The procedure is one long else-if chain. Each branch checks whether slot 0 holds emeralds (Items.f_42616_) and whether getAmountInGUISlot(entity, 0) equals a specific count. If so, it clears slot 0 and puts that trade's item in slot 1. Two emerald branches both test for a count of 10. The earlier one always matches first, so the later branch is dead code and its item can never be bought. The comment lists the emerald counts as 5, 12, 18, 6 and 10, which hides the duplicate.

The smallest fix is to make the later branch require 13 emeralds. Reordering would just hide the other trade instead, and deleting the branch would drop an item. I also add 13 to the comment's list of counts. Before settling on 13, I want to check that no other emerald branch already tests for 13 and that 13 is the price the shop page lists for this item.

A test should reach the legacy armorer screen, put 13 emeralds in slot 0 and press confirm. It should then expect slot 0 to be empty and this branch's item in slot 1. A second case should check that 10 emeralds still gives the earlier branch's item.